The toolbar handlers for the safety-stock estimate and the Excel export no longer match the shared helpers they call. The config holder, the query-state object and the Excel exporter now expose renamed accessors, so this listener fails to build. It should read the same month setting, dialog rows and export behaviour as before, under the current names.

In the safety-stock branch, ToolbarListener builds the dialog title from DatabaseManager.configHolder.currentMonth() and reads the same value into station_id. It already checks queryState.isRowsReady() but then fetches the entered values with getValues(). The Excel branch calls ExcelExporter2.exportToExcel. The sibling listeners are being moved to the newer naming. configHolder exposes numbered getSettingN/setSettingN accessors, queryState uses clearRows/isRowsReady/getRows, and ReportWriter uses openFile. This file still uses the old names, so it no longer lines up. I will map currentMonth to getSetting9, getValues to getRows (which also pairs it with isRowsReady), and exportToExcel to exportTable. I will keep the call arguments as they are. I am not adding compatibility shims. The other callers are being converted too, and two names for one accessor would only invite drift.

The local names month and station_id look swapped against what they hold. That is outside this rename and still needs a look. The ConditionInputDialog runs on its own thread, and the isRowsReady check right after start() is unchanged by this work. A check should confirm that the project compiles, that the safety-stock dialog title shows the month setting, that the entered product-id range reaches the calculation, and that the Excel export still writes the table.